The map screens are effectively blind in our tests. The live-trip test hand-builds the map screen's intent with a made-up details string and never opens the list, so nothing checks that tapping a live trip hands over the right trip or that its marker appears where the trip started. The history, clocking and branch-area screens have the same gap. Tests should reach each map the way a user does and assert what it actually draws: markers, camera position, routes and areas.

Today the cancel test in LiveTripTest builds MibeRenMapActivity directly. It passes an Intent whose "mibeRenDetails" extra is an inline JSON string with TripID 7, Ann, a start time and a time zone. That skips MibeRenActivity entirely, so the test proves the cancel flow works when it is fed a string I wrote myself, not when it is fed what the list really sends. It also can't say anything about the map, because nothing in the tests could inspect it. LocationTest's doc comment even says the map can't render here.

I'll open the screen the way a user does. The test grants ACCESS_FINE_LOCATION on the application, since the map screens probably wait for that before setting up. It then builds MibeRenActivity, settles, and taps the first row of mibeRenRv. It builds MibeRenMapActivity from shadowOf(list).nextStartedActivity and settles again. After that it asserts that the markers on the map are exactly one at LatLng(-6.2, 106.8), which is probably the start position that storeTrips puts on the trip. It still checks that cancelTripLl is visible and runs the cancel click as before. The Intent import goes away.

Tapping a row needs the RecyclerView measured and laid out first, or findViewHolderForAdapterPosition returns null. LocationTest does that inline, so a shared tapRow helper next to a shared map() accessor is the right home for it. The same pattern serves the clocking test, which checks a single marker's position and title plus the camera target, and the branch-area polygon test. The marker assertion compares the whole list, so a duplicate or extra marker fails it.